The multi-select delete handler in the large-files list no longer matches the adapter, recycle-bin database, preferences helper and home screen it uses. Those pieces, and the sibling listeners in the same adapter, have moved to a shared set of names, so this handler no longer fits with them. Deleting several large files at once, whether permanently or into the recycle bin, should behave as it does today. Bin records should carry date, size and extra information in the order the database expects. Deleted files should still drop out of both the adapter's list and the shared large-file list on the home screen.

The handler runs when the user confirms deleting a selection. It first starts a fresh list of removed entries. If the recycle-bin preference is on and "delete permanently" is ticked, or if the preference is off, it walks the selected positions. It skips any position outside the adapter's list and deletes each file that still exists, showing one toast per file. It records only the files whose delete succeeded. If the bin is on and the box is not ticked, it creates the bin folder when needed and writes a record to the recycle database. Then it builds source and target `File`s and probably hands them to an asynchronous copy that captures the adapter. After that it removes the recorded entries from the adapter's list and from the static list on `HomeActivity`, clears the selection, leaves selection mode, hides the bar and the holder's checkbox, and refreshes.

The problem is naming, not logic. The adapter now exposes `activity`, `items`, `selectedItems`, `removedItems`, `selectionBar` and `recycleDb`. The preference check is `MyPrefrense.isRecycleChecked`, the database method is `insertRecycled`, and the home screen's list is `HomeActivity.largeFileList`. The sibling listeners for single delete and for opening a file already use these names. This handler still refers to `context`, `galleryList`, `selectedPositions`, `deletedList`, `selectionLayout`, `recycleBinDb`, `addToRecycleBin` and `fileList`, so it has to follow.

I rename every reference and leave the flow alone. I could take the chance to fix the oddities the comments point out, such as one toast per file, or the bin path built by string concatenation on one side and by `File(str, name)` on the other. That would change behaviour inside what should be a mechanical update, and it would break the parallel with the single-delete listener, which keeps the same concatenation. Those belong in a separate task.

One spot needs care beyond a rename, and that is the bin record. The old call passed the parent listener's size, date and type in that order. `insertRecycled` takes date text, then size text, then extra text, going by how the single-delete sibling now passes its date, size and time fields. So I pass `dateText`, `sizeText` and `extraText` from the parent listener in that order. That depends on the parent listener exposing fields by those names, which I still need to check. If the order is wrong, the bin screen probably shows a size where a date belongs. These values still come from the parent and are the same for every file in the loop, as the existing comment says.

The edge cases stay as they are. Out-of-range positions are skipped. A missing file stays in the list. A failed delete shows its toast and is not recorded. Clearing the selection after removal is still needed because the positions have shifted. I also still need to confirm that the asynchronous bin copy, built around the captured `largeFileAdapter2`, adds to `removedItems` rather than the old list name, because those items are not recorded yet when `removeAll` runs. I also need to check the remaining users of `HomeActivity.largeFileList` and `insertRecycled`, and the preference helper, for consistency.

A test should cover the three branches. With the bin off, or on with the box ticked, selected files are deleted and vanish from both `items` and `HomeActivity.largeFileList`. With the bin on and the box unticked, a recycle record is written with date, size and extra in the correct slots. In every branch the selection ends empty, selection mode is off and the bar is hidden. Out-of-range positions and already-missing files must neither throw nor be removed.